After a transfer-flight seat check-in, the boarding passes handed to the success list screen are stored where that screen does not read them. The passes should reach the success list through the same shared holder it reads from, so the user sees them.

In CheckinTcSeatActivity, after the seat request succeeds, the code builds an intent for CheckinTcSuccessListActivity and puts boardPassList into CheckinCache.boardingPassList instead of into the intent. The comment says the success list gets its passes from that shared field. The value needs to go into AppConfig.checkinSuccessList instead, which is probably the field the success list reads. I'm inferring that, so I still need to check CheckinTcSuccessListActivity and any other readers of checkinSuccessList. If I'm right, writing only CheckinCache means the list arrives empty or stale.

I'm switching the import from CheckinCache to AppConfig rather than putting the list in intent extras, which would need a different reader. If other writers and readers of CheckinCache.boardingPassList go away too, CheckinCache may end up unused, so other files may need updating as well. The narrowing to the second leg, which needs flightList to hold at least two legs, stays as it is. A test should check that after check-in the success list shows the passes from this request.